The download window's code, and a couple of helpers around it, has small readability problems that make it harder to maintain. The page-type logic compares the combo box selection to bare 0 and 1 even though named museum and gallery values exist, so the link between the "Museum"/"Gallery" choices and those values is hard to see. There are also needlessly qualified class names, variables declared and then assigned on the next line, and leftover unused code. I want this tidied up so the code reads clearly, with no change to how the window looks or behaves.

Right now the frame defines MUSEUM as 0 and GALLERY as 1, but the pageType field starts at a literal 0. The pageType() method checks pageTypeBox.getSelectedIndex() against literal 0 and 1. It works only because the combo box lists "Museum" first and "Gallery" second, and nothing in those comparisons says so. I want the field initialiser and both comparisons to use MUSEUM and GALLERY. The values are the same, so behaviour doesn't change, but the dependency on the combo box order becomes visible. A separate mapping from index to type would be more robust, but it is more machinery than two options need. Naming the constants is the minimal honest fix.

The rest is noise removal. The content panel cp and the VectorX from linksPP.parseLinks are declared on one line and assigned on the next, with a throwaway null in the VectorX case. Both can be declared and initialised together. The screen-size call spells out java.awt.Toolkit even though an unqualified Toolkit call already appears further down the file. java.awt.Image is also qualified in the logo code. Unqualified Image should resolve to the AWT class, but I still need to confirm it is imported and doesn't clash with another Image type in scope.

Related files have the same problems. AboutBox builds its TiledPanel as an empty anonymous subclass with a trailing {}, which serves no purpose, so it can be a plain instance. It also has doubled parentheses around the isRegistered() check and the same fully qualified Toolkit call. TiledPanel computes a File.separator string it never uses. That variable and its java.io.File import can go, since images are loaded through ClassLoader.getSystemResource by name.

Since this is meant to preserve behaviour, a test should pin down pageType(). Selecting index 0 should leave extract enabled and set pageType to MUSEUM. Selecting index 1 should disable extract, enable downloadBtn and set pageType to GALLERY. The frame and the about box should still size themselves to the smaller of their fixed dimensions and the screen. TiledPanel should still load its background image.